Bill templates can't carry a paid status the way bills can. When I build a template for something already settled, there is no way to mark it Paid. The templates list also doesn't show a status, so every template row looks the same. I'd like the template form to offer the same status choice as a bill, have the choice saved with the template, and have the list row show it ("Paid" plus the paid-date area) like a bill row does. Long-pressing a template should offer only Edit and Delete, with Edit first. Templates should behave like bills so the two screens stay consistent.

Today the template form takes a title, amount, type and reminder, and saves them into the templates table. The current test checks `title`, `amount`, `type` and `remind_before`, and nothing about status. The list row for a template probably uses the same layout as a bill row, which has `status` and `paidDate` views, but they are never filled from a template. So the form lacks status, storage lacks status, and the row lacks status, even though bills have all three. The fix is to carry the `task_status` spinner through to a `status` column on templates, and let the row fill its status views from that column as it does for bills.

I would rather reuse the bill's status handling than write a separate "paid" flag for templates. Spinner position 1 ("Paid") should store `status = 1`, which keeps the value comparable to the bill's status column. The shared row code can then show "Paid" and make `paidDate` visible without branching on whether it is a template.

The templates table probably needs a new column, with a schema upgrade that gives existing templates a default of unpaid. AddTemplate also has to read the status back when it opens a saved template for editing. I need to check whether filling a bill from a template should copy the status too. The existing flow only asserts the amount, so I'll look at how AddEvent takes template values before deciding. The row's context menu is probably shared with bills and may offer bill-only actions. For templates it should list just Edit and Delete, in that order.

The test should pin four things down. First, saving with Paid selected stores `status = 1` together with the other fields. Second, the list row's `status` text reads "Paid". Third, the row's `paidDate` view is `View.VISIBLE`. Fourth, the long-press menu has exactly two items, with `menu_edit` first, before the Delete path runs as it does now. Getting the row via the adapter's `getView` checks the binding directly, without depending on the list's layout pass.